The helper that sends the checkout email update uses unclear names: a request body typed as `k0`, a response read through a field `b`, and a `getCredential()` call. The cart code that calls it builds its bodies with OkHttp's `toRequestBody`. The helper should accept those bodies and read responses through the usual public API, so the cart-to-checkout email flow builds and works.

Right now `CartFragmentUpdateUserEmail` takes `requestBody: k0?`. It calls `service.createCheckout` with `BaseApplication.getCredential()?.storefrontAccessToken!!` inside `runCatching`, then reads `mResponse.b` to reach `data?.checkoutEmailUpdate?.userErrors`. `k0` and `b` are unclear names. The reworked `CartFragment` now imports `okhttp3.RequestBody.Companion.toRequestBody` and `toMediaTypeOrNull`, so it probably passes a plain `okhttp3.RequestBody`. I want the constructor typed as `RequestBody?` so the caller can hand that in without any conversion. The response is probably a Retrofit `Response`, which exposes the body through `body()`. `BaseApplication` probably exposes `credential` as a Kotlin property, but I still need to check that.

The control flow stays the same. The `!!` on a missing credential still throws inside `runCatching` and ends up in `onFailure`. On success the code still hides the loader and walks the user errors list. I leave the `l1` query type alone. I also need to check that `RestInterface.createCheckout` declares `okhttp3.RequestBody`. A test should cover three cases: a successful response with a non-empty `userErrors`, a successful response without errors that opens `CheckoutActivity`, and a null credential that goes down the failure path.